In the barbarian hero, some names make the code misleading. The parameter of executeDamageLogic is called "attacker", yet it is the character being hit. The scratch list of characters around the hero is called just "array". The DPS shown in the hero's stats divides by a literal 2 instead of the attack cooldown, so it will quietly go wrong if the cooldown is ever tuned. Names should say what they hold, and the DPS preview should follow the real cooldown.

Today dealAOEDamage fills a reused list named array with everyone within 2 units, then damages and knocks up only the NPCCharacter entries. executeDamageLogic takes a Character named attacker, measures its distance and, under 2 units, sets scheduleJump, leaving the damage for tick. The name attacker suggests the hero is reacting to being hit, when it is really choosing whether to jump at a target. So I rename it to target and the list to nearby. That is purely a clarity fix, and I apply the same names across the archer, mage, priest, fireball and zap code so they read alike. The abstract declaration in HeroCharacter probably wants the same parameter name, which still needs a look.

In getStats, DPS is dmg / 2 and (dmg + equipDMG + critMod) / 2, and a comment already ties the 2 to the 2 s ATTACK_COOL_DOWN between jumps. Dividing by ATTACK_COOL_DOWN itself removes that duplicated number. I prefer it to just keeping the comment up to date. Values do not change while the cooldown is 2, and because the dividends are float, the division stays floating-point whatever the constant's type. The mage and priest previews have the same literal-divisor problem, so I fix them alike. A test should check that the barbarian's DPS stat equals per-jump damage over ATTACK_COOL_DOWN, and that the AOE still damages only NPCs in range.